Several identifiers in the brightness overlay code are misspelled or say nothing about their purpose. Examples are the service's static overlay opacity field `no`, the home screen's `tvBrightnessIndicater` label, and the fragments' `seekbaarnew` listener setup. They should get clear, correctly spelled names, so the code is easier to read and maintain, with no change in behaviour.

Right now the colour filter and theme filter fragments set `DrawOverAppsService.no` to `1.0f` minus the chosen fraction before they start the service. The service probably reads that static field to set the overlay's alpha, but nothing in the name tells you that. `HomeScreen.tvBrightnessIndicater` is misspelled. `seekbaarnew()` is what re-attaches the fragment's seek bar listener so that later drags use the current colour. I'm renaming these to `alpha`, `tvBrightnessIndicator` and `setSeekBarListener`. These are pure renames: no logic, values or call order change.

Since `alpha` and `tvBrightnessIndicator` are public static fields, every reference has to move together. That covers the service itself, `HomeScreen`, both fragments, and the tests that read or assign them, including the filter tab tests that check 0.7f and 0.2f. Any layout or other references to the old names still need a search. The existing assertions stay the same apart from the names, so passing tests confirm the behaviour is unchanged.